Two tests in AddressTest, `addressesAreListedAddedModifiedAndDeleted` and `defaultSwitchedOffStaysOff`, each spell out the same five-step walk to 小明's address list: start MainActivity as MING, tap the me icon, open MyInfoActivity, click the address row, and take the MyAddressActivity controller. Because the walk is duplicated, a change to the navigation has to be made in both places and can drift. Both tests should reach the address list through one shared route, so the tests read by intent and their assertions stay exactly as they are.

Today both tests build the path to MyAddressActivity inline. They start MainActivity as MING, tap R.id.me_iconview through tapMe, move to MyInfoActivity with next, click R.id.RL_address, and take the controller with nextController. Only the controller is used afterwards. The MainActivity and MyInfoActivity locals are never touched again in either test, so nothing ties the callers to those middle screens. The class already has a small helper, `edit`, that returns a controller from nextController. That suggests the same shape here: a private method that performs the walk and returns ActivityController<MyAddressActivity>.

I will write it as a private helper, not a field set up in a @Before method. The first test calls addAddress(...) before navigating. That data probably has to exist before the list screen is built, so navigating in setup could change what the list shows. A helper called at the right point in each test keeps the order as it is now. I will give it a short Javadoc comment naming the UI path (我的 → 我的资料 → 收货地址) and the user it runs as, so readers don't have to follow the clicks.

No production code changes, and other tests in the class that navigate differently stay as they are. The check is that both tests still pass unchanged. The first test must still see "收货人:小明妈妈" in row 0 with the default checkbox checked. The second must still open the edit screen from row 0's edit button and keep its default-off behaviour.